Several app tests each build their own throwaway local HTTP server that returns a fixed body, and so repeat the same handful of lines. Tests should be able to start such a server with one call from the shared test base, so new cases stay short and consistent.

Right now CheckTaskTest and InsertPointTest each create an HttpServer bound to 127.0.0.1 on an ephemeral port, register a "/" context that writes a canned body with status 200, and start it. They differ in small ways. One sizes the body from UTF-8 bytes, and the other hard-codes a length of 2 for "{}" and calls getBytes() with no charset. I'll put one static helper in AppTestBase that takes the body string, encodes it as UTF-8, sends its byte length, and returns the started server. Stopping it stays the caller's job, since both tests already call stop(0) after their request. I'm choosing this over a JUnit rule or a shared field because each test swaps the system URL only for a short stretch.

The callers' now-unused InetSocketAddress imports go away. The helper sits in AppTestBase rather than PointTestBase because CheckTaskTest extends AppTestBase directly. Existing assertions should keep passing unchanged. The "{}" case still gets a correct Content-Length of 2 once it is computed from the encoded bytes.